The test class only checks that the app starts on the category menu with the right names and pictures. Nothing covers what users do next: opening a category from its picture or its name, picking a wallpaper, stepping back and forward through a category, returning to the menu, or saving a wallpaper to the gallery. A regression in any of these would go unnoticed. I want Robolectric tests for each of these flows. The existing picture check also compares colours exactly, so it can fail on small scaling differences that have nothing to do with which picture is shown. It should tolerate those.

Today the test class has one test, startsOnTheCategoryMenu. It checks the three category names and compares the top-left pixel of each menu image against the matching drawable. The helper colour(id) idles the main looper up to 100 times until Glide puts a BitmapDrawable into the ImageView, and then returns its pixel. The test compares a list of those pixels to a list of decoded resource pixels with exact equality. That is brittle: once Glide scales a bitmap, a channel can drift by one, and the test would fail even though the right picture is shown. So I am turning the helper into assertShows(drawable, id). It compares the red, green and blue channels separately and allows a difference of up to two. I believe neighbouring shades in these images differ by four or more, so this tolerance still tells the pictures apart. The menu test can then make one assertion per image.

The real gap is everything after the menu, and I am adding one test per user flow. I also need a few small helpers. tap clicks a view by id. openWallpaper taps a category and then clicks the item view holder at a given adapter position in R.id.recycler. shown reads the "toDetail" Parcelable and the "id" int from the current fragment's arguments. Reading the navigation arguments is more direct than scraping the detail UI, and it checks which wallpaper and which category the fragment was given. I am also shortening the view helper's bound to View now that View is imported.

For the category screen, both the picture and the name of each of the three categories should open it. The test walks all six views. For each one it checks that the fragment is a WallpapersFragment with the expected "id". It checks that the WallpapersAdapter currentList equals the matching fetch function's list, that the GridLayoutManager has two spans, and that the first cell shows the first wallpaper's image. Then it presses back to return to the menu. Comparing against fetchBrilliantsList and the others, rather than hard-coded data, keeps the test tied to the source the app probably uses.

For the detail screen, I open position 3 of the second category and check three things: the fragment type, the (wallpaper, 1) pair, and that R.drawable.i14 is displayed. The stepping test is about the edge cases. On the first item, back must leave the same fragment instance in place (assertSame), not push a new one. Forward must step through positions 1 to 9 with the category index kept. On the last item, forward must again do nothing. One more back must land on position 8. I run this for all three categories and tap toMenu between them. That assumes each list has ten entries, which I should confirm against the fetch functions. A separate test checks that toMenu lands on SelectionCategoryFragment.

Downloading is the riskiest part to pin down. The test opens the third category at position 2 and taps R.id.download. It then expects a file at images/wallpaper under the cache directory. The file must carry the PNG signature, and its decoded pixel must match R.drawable.i23. The test also expects the shadow content resolver to have an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the latest toast to read "Сохранено в галерею". The exact cache path and toast text have to match what the download code does, so I still need to check that code before relying on them.

No production code needs to change for this. The added imports are MediaStore, View, ShadowToast, File and abs. The result should be a suite that pins down navigation targets, the arguments passed along, end-of-list behaviour and the gallery save, without failing on small pixel differences.